Code elsewhere in the module reads the colour palette's primary colour through a short accessor on BelteDexColors that does not exist yet, so that code does not resolve and the module does not build. The palette needs to expose its primary colour under the name those callers expect.

This file is a small set of internal helpers with short names that other code calls. For example, AwaitPointerEventScope.b wraps awaitPointerEvent(pass) and starts it with startCoroutineUninterceptedOrReturn. Some callers, probably in the theme or drawing code, read `j` from a BelteDexColors instance. That property is missing, so those calls do not resolve. The value they want is the palette's `primary`, which is a Long. The comment describes it as the tenth field of BelteDexColors. The short name itself is unclear, but it is what the callers use.

I could add a member to BelteDexColors, or I could rewrite every caller to use `primary` directly. An internal extension property with only a getter is less invasive than either. It leaves the palette type alone and matches how `b` is already handled in this file, so it needs just the import of app.theme.BelteDexColors. Because it only reads `primary`, it holds no state. The remaining work is to check that the other callers now resolve. A test should confirm that `j` returns exactly `primary` for a sample palette.